The exam answer handling has three problems. Saving an exam in progress uses a subscription with no error handler. Reporting data to BDC has the same gap. So a network failure or any other error in either path is not handled, and it can crash the app or be lost without a trace. Submitting an exam also deletes the locally stored answers on any successful response, even when the server reports bizResult false. That can throw away a student's only copy of answers the server never accepted. Errors should be handled, and the local copy should be kept unless the submission really succeeded.

In ExamJSBridgePresenter, the save path writes the answer snapshot to the local db first. It then calls saveMyExam with a single-lambda subscribe that deletes the local copy when bizResult is true. saveExamData2BDC calls subscribe() with no arguments at all. In RxJava, a subscription without an onError consumer sends errors to the global error handler. With the default setup that probably ends in a crash. A dropped connection during autosave or during the background BDC report should never take down the exam screen. So I'll give both subscriptions an error consumer that only prints the stack trace. The local snapshot is already on disk for the save case, so there is nothing to roll back. The BDC report runs in parallel and nothing waits on its result, so logging is enough there too.

The submit path already has an error handler that shows a toast. The bug is in its success branch: deleteExamAnswerLocal(examId) runs no matter what bizResult says. A false bizResult means the server did not accept the answers, so deleting the local copy there loses data. I'll make the delete depend on it.bizResult, the same way the save path does. I'll still call submitExamAnswerResult(it.bizResult) every time, so the view learns the outcome. The code comments need updating to match.

Tests should pin down four things. A submit with bizResult false keeps the stored answers and still reports false to the view. A submit with bizResult true deletes them. An erroring saveMyExam leaves the snapshot in place without a crash. An erroring BDC report doesn't propagate.